The bitmap helper methods have vague or misleading names, and their call sites across the adapters and the collage view are inconsistent. Three different scaler names are used to make the square, downscaled source for a blurred background. "Blur", "recycle", "mirror" and "flip" do not say which algorithm, which target or which transform they mean. The loader's callback and start methods also read unclearly. Each call site should say what it does, so that anyone reading the blur, flip and recycle code can follow it without opening the helpers.

In this adapter's background loop, each URI is decoded with BitmapDecoder.decodeBitmap and squared to targetWidth by targetWidth through BitmapScaler.scale. The decoded bitmap is then recycled and the result blurred with BitmapBlur.blur at radius 11. If the blur throws, null is cached for that key. bindHolder, recycleHolder and release all clear images through BitmapLoader2.recycle. Other callers reach the same squaring step through scaleToFit and scaleBitmap, which is where the confusion comes from.

I am moving every squaring call onto BitmapScaler.cropCenter and every blur onto BitmapBlur.stackBlur. BitmapLoader2.recycle becomes recycleImageView, which makes it clear it takes an ImageView and not a Bitmap. I could keep the old names as aliases, but that keeps the three-way ambiguity, so I am changing the callers. The ones I know of are BgImageAdapter, BgPresetAdapter, BackgroundAdapter, SelectedPhotoAdapter, GalleryMediaAdapter, PuzzleAdapter, CollageOperationView and BitmapCache. The same pass gives mirrorBitmap, flipBitmap and decodeAsset names that describe what they do. It also renames the loader's setCallback and execute.

The main risk is the recycle right after scaling. The comment here says it assumes the scaler returns a separate bitmap. cropCenter has to keep that contract and must never hand back its input, or the blur would read a recycled bitmap. decodeBitmap can probably return null, so cropCenter should tolerate null input the way the old scalers presumably did. Since scale, scaleToFit and scaleBitmap may not have had identical output, I will check cropCenter's result at each call site. A test should pin down that cropCenter returns a distinct bitmap of exactly the requested size, that stackBlur still produces a bitmap of the same size, and that recycleImageView leaves the view without a live bitmap.